When a software update finishes and the device needs a manual reboot, the bottom display's icon comes from a hard-coded numeric resource ID. That ID can silently point to the wrong drawable or to none after resources change. The reboot state should reliably show the intended reboot icon.

In the reboot branch of SoftwareUpdateStepsPresenter, the code logs the step-file map size and posts an UpdateProgressEvent with the manual-reboot warning. It then sets the progress text and calls updateBottomDisplay with R.string.update_complete_button, R.color.green and the literal 2131231314. The string and color already go through R references, but the icon is a raw integer. Generated resource IDs are not stable across builds, so this literal is fragile and unclear to anyone reading it.

I'll pass R.drawable.ic_update_reboot instead, which follows the same pattern as the other arguments. I still need to confirm that this drawable exists and is the image the literal was meant to show. I should also check whether other calls to updateBottomDisplay use raw IDs. A test should check that entering the reboot state passes the R.drawable.ic_update_reboot reference to the bottom display.